The product details presenter depends on helpers whose names, such as lc, lg and wc, say nothing about what they do. Readers cannot tell which lifecycle event a method reacts to, or what lg.A and lg.F do to a job number or store number, without opening those classes. The checkout, login and delivery recipient presenters have the same problem. The presenter should use the standard AndroidX lifecycle annotations and a clearly named string utility, with identical runtime behaviour, so the code can be read and maintained again.

Right now the presenter marks its private onDestroy and onResume methods with @wc(lc.a.ON_DESTROY) and @wc(lc.a.ON_RESUME). It uses lg.A and lg.F throughout for string handling. From the call sites, lg.F turns a possibly null string into an empty one: it wraps store numbers inside ternaries that already fall back to "", and one call carries the comment "Could be NULL in some use-cases". lg.A reads as a null-or-empty check, used on the job number, the search term, the selected color number and the custom color fields. The names wc, lc and lg are unclear, and that is the whole problem. Nothing is broken, but every reader has to reverse-engineer these helpers before trusting the logic that gates add to cart or reloads a product.

The fix is to import androidx.lifecycle.Lifecycle and OnLifecycleEvent and annotate with Lifecycle.Event.ON_DESTROY and ON_RESUME. For strings I'll use com.melvinor.utils.StringUtils: nullToEmpty where lg.F was used and isNullOrEmpty where lg.A was used. The sibling presenters are moving the same way. The checkout presenter already calls a nullToEmpty, and the login and delivery recipient presenters swap their opaque Disposable, Observable and Pair types for RxJava and AndroidX ones. So one shared utility gives consistency across the app. I'd rather not write a local helper in this class, because that would only trade one private spelling for another.

Behaviour has to stay the same. I still need to check that lg.A treats only null and "" as empty. If it also treated whitespace as empty, isNullOrEmpty would let a blank job number through, and the missing-job-number alert in add to cart would stop firing for that input. I also need to check that lg.F returns its argument unchanged when it isn't null. For the lifecycle annotation, the presenter is presumably registered as a lifecycle observer, and the callbacks only fire if the annotation is the one the lifecycle machinery recognises. So after the swap I want to confirm that onResume still refreshes user and account data and that onDestroy still hides the progress dialog.

A few edge cases follow from the current semantics. In the store-change check, both store numbers go through the null-to-empty helper before equals. That means a null number and an empty number count as the same store and don't trigger a reload, and this must hold after the switch. In the custom color branches, the palette color number is used only when customColorInformation and customColorType are both empty and customColorRGB is null. Getting that condition wrong would route the cart item down the wrong builder method.

Beyond this file, the three unnamed imports can go. The other presenters need the same treatment, and they are changing alongside. Once nothing references the old helpers, I should check whether they can be deleted. I also need StringUtils to be available to the app module's dependencies, which still needs a look.

Tests should pin the observable behaviour. First, toggleActionBarIcons receives false when the job number is null or empty, or when there is no pickup store. Second, add to cart with an empty job number calls showAlertForMissingJobNumber and leaves the Espresso idling counter balanced. Third, fetchProductById and fetchSkuDetailsBySkuIds receive "" as the store number when the store or its number is null. Fourth, fetchProductById is passed the selectedSkuId when the search term is empty and the search term otherwise. Fifth, a store whose number changes from null to "" does not trigger a reload. Finally, a lifecycle-driven test should show that resuming refetches user and account data.